The course detail screen decides whether to mark a chosen course in place or drop it from the list by comparing the list type against a bare literal 1. Readers can't tell what 1 means, and it can drift from the values callers pass. The check should say which list it means, with behaviour unchanged.

In getChooseCourseSuccess, after a "200" status, the code checks type == 1. On a match it sets the item's isChosen to 1 and refreshes weiKeAdapter. Otherwise it takes the other path, which the comment says removes the item from the unselected list, and an AddCourseSuccess event is posted either way. The literal 1 stands for the "all courses" list, but nothing in the method says so. Callers probably pass the same magic numbers, so a typo or a reordering of list kinds would break this quietly. I will compare against a named ALL_COURSE constant and update the comment to match. The other files that pass this type probably need the same treatment, and that needs checking.

ALL_COURSE must keep the value 1 so nothing changes at runtime. The isChosen value of 1 is a separate flag, so I leave it alone. A test should confirm that a success for ALL_COURSE keeps the item with isChosen set, and that any other type removes it.